The logging helper in androidx.constraintlayout.core is called a_2, and its methods are u and s. These names tell a reader nothing about what a call does. Every call site, including the block-user log in BlockUserForPushMsgAction, should read clearly as "log this message with a value under a tag."

BlockUserForPushMsgAction logs the blocked uid under the "PushMsgListDecorator" tag. It does this by calling a_2.u with a builder from TracedSteps.startBuilder("BlockUserForMsgListEvent, name:"), the uid, and the tag. The call works, but a_2.u gives no hint that it appends a value and logs it at info level. The same opaque call appears in many places: the msg-list block action, DemandVideoRoom, the comment-like and vod-delete observers, the language config actions and others. Its sibling a_2.s is used in CatBindAccount, ClipFrameLayout and the rocket history binding.

I am renaming the helper class and its methods in place rather than inlining the logging at each call site. Inlining would duplicate the builder-and-log logic everywhere, and a rename keeps behaviour identical. The class becomes LogTextHelper. u becomes logInfoWithValue and s becomes appendAndLogInfo. Every caller, Java and Kotlin, must move together, and any import of a_2 must change too, such as the one in DeleteVodObserver. The log text and tags stay exactly as they are. I still need to check that nothing else references a_2 by name. Compilation is the main check, but a test could confirm that the block event still logs the uid under "PushMsgListDecorator".